The button helpers are confusing to read and maintain. The constant used by the text button is called a padding even though its own comment says it is both the focus-ring corner radius and the clip radius, and it sits next to real padding values, which invites misuse. Locals have generic names, one condition repeats the same check twice, and float literals are spelled inconsistently. I want these names and expressions to say what they mean, with the buttons drawing, clipping, scaling and recomposing exactly as they do now.

Today the text button reads its corner value from a public constant named ButtonPadding, stores it in a local called padding, and passes that local twice: once as the radius argument to FocusRingKt.focusRing and once to Shapes.rounded for the clip. The comment above the constant already says it is the corner radius for both, and the bit comment in the call names focusRing's radius and inset slots, so the name is simply wrong. Since the same call also takes the numbers 12 and 6 in what is probably a padding modifier, calling 8 a padding sends a reader looking for the wrong thing. I am renaming it to TextButtonCornerRadius and the local to cornerRadius, so the name matches the comment and the two places it feeds.

The constant is public on ButtonKt, so before renaming I need to search the project for other references to ButtonPadding and update them too. I am not keeping a deprecated alias under the old name; a second name for the same value would keep the confusion alive. If a caller outside this class depends on it, that caller gets the new name.

The rest is the same kind of cleanup. Both composables fetch a remembered ProxyRouter through a local named obj; remembered says what it holds without changing the remember-or-create logic around composer.rememberedValue and ComposeDefaults.EMPTY. The toggle-style button keeps a local noOrdinal that is only ever -1 and used in a single spot when fontStyle is null; inlining -1 there reads just as clearly and removes a variable declared far from its use. The stroke width argument written as a cast of 2.5 to float becomes 2.5f, matching how FocusRingKt.strokeWidth is being written alongside.

The one change that looks behavioural is the scale condition before the graphics layer: it currently tests scale != 1.0f or scale != 1.0f, the same comparison twice. I considered whether the second was meant to be a different check, such as on a separate y scale, but the layer call receives scale for both axes, so there is only one value to test. Collapsing it to a single comparison keeps the meaning: the layer is applied only while scale differs from 1.0f, and the alpha step of 0.4f when disabled or selected, otherwise 1.0f, stays as is. A NaN scale compares unequal in both forms, so even that edge reads the same.

Nothing here should alter composition. The dirty-bit arithmetic, the 0xd80 static mask, the group keys passed to startReplaceGroup, and the values handed to changedInt are untouched in value. Besides FocusRingKt, the other file I expect to touch for consistency is the focus-ring drawing lambda, where a long holding ResultKt.cornerRadius is misleadingly named pathOffset; renaming it to cornerRadius fits the same goal and changes nothing it passes to FocusRingBehindDrawer.

For tests, I want to pin down that nothing visible moves. The text button should still clip and draw its focus ring with an 8 dp radius. The selectable button should apply the scale layer only when scale is not 1.0f and use 0.4 alpha when disabled or selected. A null fontStyle should still be treated as ordinal -1 for change tracking, so toggling it to and from null still triggers recomposition. Screenshot or semantics checks around focus and pressed states would catch any slip in the refactor.